When the ad summary screen's view is destroyed and recreated while the fragment itself survives, observers on the ViewModel's LiveData pile up. Each update is then handled several times, and the summary items list is never cleaned up at all. Data restored into a recreated view can also land on the old view. Each LiveData should have exactly one observer, and restored state should show in the current view.

The teardown code checks `hasActiveObservers()` before calling `removeObservers(this)` on `summaryResult`, `title` and `paymentSummary`. These observers use the fragment as owner, not `viewLifecycleOwner`. By the time the view is torn down, the fragment is probably already stopped, so its observers are inactive, the check returns false, and nothing is removed. The next `observeViewModel()` call then adds a second observer. I'm switching the guard to `hasObservers()`, which counts inactive observers too. I'm also adding the same cleanup for `summaryItems`, which is probably observed in `observeViewModel()` but was never removed. I'm keeping the fragment-as-owner approach rather than moving to `viewLifecycleOwner`, because the existing comment says these observers are meant to outlive the view.

In view creation, `binding` is assigned only after the restore branch and `observeViewModel()` have run. On a recreated view, any code in those paths that touches `binding` probably hits the previous view's binding, or an uninitialized one on first creation. I'm moving the bind, `lifecycleOwner` and `viewModel` setup up to just after `sellerData` is set, so everything after it works on the current view. A test should recreate the view with the ViewModel kept alive and check that each LiveData emission is handled exactly once. It should also check that restored result data shows in the new binding.